On a recipe from "my recipes", the common share dialog has no entries for sharing the recipe, publishing it to the recipe square (食谱广场), or withdrawing a publication. Users need these actions to publish their own recipes and share a code that other users can redeem.

CommonShareDialogFragment builds its function row from integer action codes. For each code it fills in a bean's icon and title, then adds the bean to the result list. The existing codes stop at ACTION_HIDE_PICTURE, 10021, and none of them covers a user's own recipe. So I am adding three constants: ACTION_SHARE_RECIPE, ACTION_PUBLISH_RECIPE and ACTION_CONCEAL_RECIPE. They take 10023 to 10025, and 10022 stays unused. I also add matching branches in the when block, with the titles "分享食谱", "发布到食谱广场" and "取消发布".

I reuse the existing drawables rather than drawing new ones. The link icon goes with share, the top icon with publish, and the untop icon with conceal, since publish and conceal are a pair in the same way pin and unpin are. Publish and conceal should probably be offered one at a time, depending on the recipe's current state. That choice, and the click handling for each code, belong in EatingRecipeMineDetailActivity, so I will need to check that it passes the right codes. A test should open the dialog from the mine-detail screen, check which titles appear, and follow the publish and share path up to the code being redeemed.